On MicroEmulator the app fails while setting up its alerts because the emulator rejects the progress gauge. Choosing Exit from the menu, or leaving after the closing ad, also does not actually close the MIDlet. Both should work so the app can be run and tested.

During setup, the constructor code builds an indefinite, continuous-running Gauge and passes it to `progress.setIndicator`. MicroEmulator throws IllegalArgumentException for any Gauge used as an Alert indicator, which aborts that setup. I catch that exception around this one call and leave the progress alert without an indicator. A spinner is cosmetic, and this keeps real devices unchanged. Dropping the indicator everywhere would cost them the spinner for no gain.

Separately, `midpStop` and `ExisMainApp` call `destroyApp(true)` directly. That only runs our own cleanup and never tells the platform we are done, so the MIDlet stays alive. The menu's Exit item goes through `midpStop`. I route both paths through `exit()`, which I expect also calls `notifyDestroyed`; I still need to confirm it does both. A test should pin down that Exit, with the ad flag off and after the full-screen ad, ends the MIDlet, and that startup survives the rejected indicator.